The status-label lookups in the SGT servlet's initSGT handling pass raw numeric codes (1200 for success, 1099 for failure) straight to getLibelleErreur. The servlet also creates its EnteteComposant with a fully qualified class name, which makes it read inconsistently. This is part of a cleanup across the SGT code. Label lookups should refer to the same named error codes the properties class uses elsewhere, so that a reader can see what each number means. The XML the client receives must not change.

Today doInitSGT reinitialises GestTrace, records a debug trace and writes an XML result. That result holds CodeStatut 1200 and a label found by calling sgtProps.getLibelleErreur(1200). On an exception, if sgtProps is not null, it writes CodeStatut 1099 with getLibelleErreur(1099). Otherwise it writes a fixed "SGTProprietes non initialise" label. The numbers in those getLibelleErreur calls say nothing about their meaning.

The same cleanup in SGTProprietes.loadConfig already refers to named codes (ERR_NUM_OUVERTURE_FICHIER, ERR_NUM_PARSING_INIT) instead of 1302 and 1133. So I will use SGTProprietes.ERR_NUM_OK for the success lookup and SGTProprietes.ERR_NUM_INCONNUE for the failure lookup. I still need to check that those two constants are defined and hold 1200 and 1099. If they don't, the label written would no longer match the CodeStatut text, which stays hard-coded as 1200 and 1099 in the string.

I could also build the CodeStatut text from the constants. I'm leaving it literal to keep this step small and the output identical. The EnteteComposant creation drops the fully qualified com.ellero.gm.bt.sgt name. That only works if the class is imported or in the same package, so I need to check that the simple name resolves to that same class and not another EnteteComposant. The fallback branch for a null sgtProps stays as it is.

A test should run initSGT on both the success and failure paths and check that CodeStatut and LibelleStatut match what was written before, for both 1200 and 1099.